The engine test checks that persisted viewer choices survive a rejoin, but it only rejoins once. If the restore step fails to write the choices back to storage, a second rejoin would lose them and nothing catches it. The test should show the choices survive repeated rejoins.

The test sets a profile override of "vip", turns off every surface with persist = true, and enables "tablist" at runtime only. It then calls t.rejoin("Bob") once and asserts that the override and active profile are both "vip", that the persisted surfaces are still off, and that "other" is still on. A single rejoin proves that data is loaded on join. It does not prove that data is still there after a join, for example if loading consumed it or a quit save wrote defaults over it. I am adding one extra t.rejoin("Bob") before the rejoin whose result is checked, so the assertions apply to the state after two cycles.

I am not repeating the assertions after the first rejoin, because the final check already covers that path and the test stays short. The comment becomes "after each rejoin" to match. Nothing else needs to change unless rejoin has side effects I have not checked, which is worth a quick look.